The privacy policy and terms screen is wired to an outdated view binding. The click handler still expects a binding type with a separate policy link view, so tapping the terms text does not open the privacy policy as it should. The screen's handlers need to work against its actual layout, so that users can read the policy before accepting.

Right now the click handler in ClickDispatcher reads `target.binding` as a `PrivacyBinding` and opens the `url_policy` address only when the clicked view is `policyBinding.policyLink`. The layout for `CheckNewPrivacyPolicyTermsActivity` is bound through `PrivacyPolicyTermsBinding` instead. That binding exposes a toolbar, a `termsConditions` switch, a `termsConditionsText` text view, a `communications` check box and a `next` button, and it has no policy link. So the handler's type no longer matches the activity's field, and the view comparison targets a view that is not in this layout. The fix is to switch the import and the local type to `PrivacyPolicyTermsBinding` and compare against `termsConditionsText`. I am not adding a new link view, because the terms text is what the user reads and taps.

The uninitialized-binding branch stays as it is. Views other than the terms text still only get haptic feedback. A related handler that sends the `communications` value has to read `binding.communications` now. The activity's `binding` also has to stop being private so the dispatcher can reach it. A test should check that tapping `termsConditionsText` fires a VIEW intent with `url_policy`, and that tapping other wired views such as `next` does not.